On the Margin screen, typing an input that is not a number, such as "100..", while both fields are filled leaves the old result on screen. No error appears. Stale numbers look valid and mislead the user. The screen should clear its outputs and show "Invalid Input" the way the other calculator screens do.

Right now the calculation method reads et1 into rs and et2 into fi and calls Double.valueOf on both. Any exception lands in an empty catch. An empty field and a malformed one such as "5.." are treated the same, so et3, et4 and tvResult keep whatever they showed before. For an empty field that is fine, because the watchers clear the outputs when a focused input is emptied. For a malformed value it leaves a stale result, like "20.0" after "100." becomes "100..".

I don't want to report every failure. An empty field mid-typing shouldn't raise an error, so the catch checks that rs and fi are both non-empty. Only then does it clear et3, et4 and tvResult and rethrow. The watchers probably catch that and show the "Invalid Input" toast; I still need to check that path. I also update the comment on the try. MarginWithSales has the same empty catch and needs the same fix. A test should type 80 and then "100.." and assert that tvResult is empty and the latest toast reads "Invalid Input".